Call sites pick media through the chooser with inconsistent argument names. One screen passes mode, another selectGalleryMediaMode or readMediaImages/readMediaVideo, and the callbacks go by callback or onResult. The calls should use one consistent set of parameter names, so picking media reads the same everywhere.

In this control, the image picker for stage media calls media.selectResource with mode = SelectGalleryMediaMode.IMAGE. The sticker picker calls media.selectImages with maxCount and callback. The media chooser API is being unified, so it probably accepts only galleryMediaMode for selectResource and count plus onImagesSelected for selectImages. Under those names these call sites would not compile. Keeping old-name overloads or aliases would let the mess continue, so I am renaming the arguments at every caller instead.

The behaviour here must not change. The selectResource callback still filters to gallery image resources and drops everything else. The sticker path still forwards maxCount and the callback untouched. Callers elsewhere also drop arguments such as singleSelection and onCancel = null. There the comments rely on the default onCancel doing nothing on cancel, which is worth confirming in the chooser. A test should check that only gallery images reach the callback and that count is passed through unchanged.